The key selector popup item no longer builds against the Compose runtime and layout APIs the project now uses. Its imports for the size modifiers and the node updater helpers point to old locations. The node constructor, the deactivated-node assertion accessor and the recompose-scope callback also no longer match the types they are assigned to or passed to. Callers that hold the project's wrapped composer type, rather than a plain `Composer`, have no way to emit this item. The item should compile again and look and behave exactly as before. It should also be callable from code that holds the wrapped composer.

The popup item emits a column node and, inside it, a row node. It does this by hand: it gets the node factory from `ComposeUiNode.Companion.getConstructor()` and assigns it straight to an `a_2`. It then writes the measure policy, the composition locals, the composite key hash, the deactivated-node assertion (through `nodeCompanion.a()`) and the modifier through static helpers on `Updater`. Spacing is done with `SizeKt` from `androidx.compose.foundation.layout`. At the end, the restart scope is given a lambda whose body is just the call to `recomposeKeySelectorPopupItem`.

None of that matches the API surface the project now builds against. The node-update helpers are on `androidx.compose.runtime.r6_2`, with the same `c`, `i` and `g` entry points. The size modifiers come from `z.SizeKt`. The companion exposes the assertion as `getApplyOnDeactivatedNodeAssertion()`. What `getConstructor()` returns is not assignable to `a_2`. `updateScope` wants a function that returns Unit, and an expression lambda around a void call does not give it one. The short names `r6_2` and `z` are unclear, but they are what the sibling files in this package import as well.

For the factory I will adapt with a method reference, `getConstructor()::invoke`, instead of casting. A cast would compile but would probably fail at runtime when the two function types differ. The method reference wraps the call and keeps `a_2` as the local type the rest of the method expects. For the scope callback I will turn the lambda into a block that calls the recompose helper and then returns `kotlin.Unit.INSTANCE`. This keeps `recomposeKeySelectorPopupItem` and its arguments as they are: the modifier, icon, title, click action, the two final spacing values, `changed` and `defaults`. Changing that helper's return type would spread into code I have no need to touch. The order of the updater calls stays the same: measure policy, locals, key hash, assertion, modifier. So does the order of content inside the column: top spacing, the row, then bottom spacing.

Callers that only hold the wrapped `androidx.compose.runtime.r_2` need an entry point too. The actions list already wraps its composer with `r_2.of(...)` when it calls `KeySelectorItem`, and this item should take the same shape. I will add a small public static overload. It takes the same parameters with an `r_2` in the composer slot and forwards to `KeySelectorPopupItem` with `composer.getComposer()`. It passes `changed` and `defaults` through untouched, so the stability and default bitmasks still line up with the parameter slots. It does no composition work of its own, so it adds no groups and cannot shift slots.

This is not a one-file job. `KeySelectorActionsListKt` needs the same import, constructor and updater changes. `SetSessionLogsPromotionDialogKt` needs them too, plus its own Unit-returning scope lambda and a method-reference adapter on the state setter. `SessionLogUserItemCellKt` needs the `SizeKt` and `r6_2` imports and its clip call moved to the new helper. Further files will need the same treatment, and every remaining use of `Updater`, the old `SizeKt` and `nodeCompanion.a()` in the project still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a composition test should check that the item renders one column containing the top spacer, a row with the 20 dp leading spacer, icon and title, and then the bottom spacer. It should also check that clicking fires the click action. It should force a recomposition through the restart scope and confirm the item redraws with the same spacing values. Finally, it should call the wrapped-composer overload and the plain one with identical arguments and assert that both produce the same node tree.